The FeedEntity-to-FeedDto mapper no longer matches the shared DTO API. It still passes the old FeedDto parameter names (subTypology, hasStickyStory), the old `content` argument name to EntityMapper.populateContent, and the old `annotation.Generated2` import, so it does not compile. Update it to match while keeping mapping behaviour unchanged.

Today toFeedDto builds a FeedDto with named arguments subTypology and hasStickyStory and then calls EntityMapper.populateContent with entity and content. It imports Generated2 from the annotation package. The shared DTOs, the populateContent signature and the Generated2 marker have moved. The sibling mappers for external links and videos already switch to subTypologyEnum, contentDto and markers.Generated2, so this mapper has to follow. I am renaming only. The entity's own fields keep their names, so hasStickyContent is still fed from hasStickyStory, and the sub-typology lookup keeps its try/catch, falling back to FeedSubTypologyEnum.UNKNOWN.

I keep named arguments rather than switching to positional ones. That keeps the call readable and means any further renames break the build instead of silently reordering values. The mainImages assignment still comes after populateContent, so the entity image still wins. A test should cover three things: a null or unrecognised subTypology maps to UNKNOWN, hasStickyStory lands in hasStickyContent, and mainImages comes from the entity image.